When an album detail view holder is recycled in the info module list, its gallery keeps showing the images of the album it was first bound to. The page counter can also show a stale value for an empty album. Each bind should show the current album's images, and an empty gallery should have its counter hidden.

In the bind, a new ImageAdapter is built from albumDetail.getGalleryList() and stored in the adapter field, which drives the counter and the GalleryItemClickListener. It is only handed to gallery.setAdapter when gallery.getAdapter() is null. So a recycled holder keeps drawing its first album's images. Meanwhile the count and click handling use the new field, and the two can disagree. The fix is to call setAdapter on every bind. I could instead swap the data inside the old adapter, but the code rebuilds the adapter and listener each time anyway, so attaching the fresh one is simpler and keeps the field and the view in step.

The counter is made VISIBLE and set to "1/n" only when items exist. There is no else branch, so a recycled holder bound to an empty gallery keeps the previous album's text showing. I'll set it INVISIBLE in that case. INVISIBLE, not GONE, probably keeps the layout stable. A test should rebind one holder from a non-empty album to a different album, and then to an empty one. It should check that the gallery's adapter holds the new items and that the counter is hidden.